The phone-verification step of the change-password flow no longer builds against the base activity, title bar and toast helpers it now relies on. Its calls to show and hide the loading indicator, to set up the title bar, and to show error toasts point at names those helpers do not provide. The screen should compile and behave as before. A loading indicator should cover each request from start to finish. Failures and a wrong verification code should still produce a toast. The title should still follow the page type. The sibling change-password screen needs the same treatment.

Right now ModifyPasswordCheckPhoneActivity extends CommBaseActivity. In onShow it calls ARouter.getInstance().inject(this) and then customTitleBar.initView(), and only after that does it pick a title based on pageType. There are two branches, for pageType 1 and 2, and each has the same set of requests: sendRegisterSmsCode, checkPassword and verifyCheckCode, with useType 7 or 6. Every RestCallback calls showLoading() in onStart and hideLoading() in onFinish. Failures, and the "code wrong" branch inside onSuccess, go through ToastUtils.showErrorToast.

This activity moves together with ModifyPasswordActivity. That one uses the same showLoading/hideLoading pair around its own request and around updatePassword. In the new home, the base activity, the title bar and ToastUtils probably expose different method names. The progress helpers are showProgressDialog and dismissProgressDialog. The title bar setup is init(). The plain toast is showToastInternal. I want to confirm each of these on the actual classes before relying on them, and check their signatures, especially that showToastInternal accepts a nullable String. errorMsg is String? in onError.

I considered two other routes. One is to add showLoading/hideLoading and initView aliases to the base class and the title bar. The other is to write Kotlin extension functions so the call sites stay untouched. Both leave a second vocabulary for the same behaviour and hide which helper actually runs. Only a handful of call sites exist across these two screens, so I'd rather switch them to the names the framework already uses. The change stays mechanical, and nothing about request flow, useType values or navigation changes.

A few details need care while swapping. The inject call has to stay before the title bar setup and the pageType check, as the comment says. Otherwise pageType reads as its default 0 and neither title branch runs. onFinish must still dismiss the dialog on both success and error, so onStart and onFinish need to pair up exactly. A dialog left open would block the screen. I should also check that showToastInternal does something sensible with a null message. It may also look different from the old error toast, which is a visual change but not a functional one. Whether dismissProgressDialog is harmless when no dialog is showing is worth a look too.

Besides this file, ModifyPasswordActivity gets the same onStart/onFinish swap in both of its callbacks. I'll search the rest of the moved code for leftover showLoading, hideLoading, initView or showErrorToast calls, because any one left would break the build. The ARouter route registration for these activities probably needs checking after the move as well.

For tests, the main guarantee is that the module compiles. Beyond that, I'd open the screen once with pageType 1 and once with pageType 2 and confirm the matching title appears. Then I'd send a code and verify it, watching the progress dialog appear at request start and disappear afterwards on both the success and failure paths. A wrong code, and a server error with a null message, should each produce a toast without crashing. On a successful check the activity should still call finish.